The calculator widget's full-screen math keypad activity does not build against the app's real data and theme layers. It still points at placeholder types for the theme wrapper and the settings repository, calls stream accessors those types don't provide, and passes the token resolver argument names it no longer accepts. The keypad should compile and behave as before: it follows the user's theme, reads the saved separator choices, and writes its result back only to the widget it was opened for.

Right now CalcMathActivity imports AppThemeHost and RateRepository from a placeholder package. It reads the theme through themeFlow() and the separators through thousandsSeparatorFlow() and decimalSeparatorFlow(). It calls resolveCalcMathActivityMutationToken with savedToken, intentGeneration and fallbackToken. The project's real pieces are PhoneTheme and com.selvirix.rateglance.data.local.RateDataStore, whose streams are observeTheme(), observeThousandsSeparator() and observeDecimalSeparator(). The token resolver's parameters are now retainedToken, launchGeneration and currentToken.

I'll import PhoneTheme and RateDataStore under the old local names, AppThemeHost and RateRepository. That keeps the activity body unchanged and matches how MathCalculatorScreen now aliases RateDataStore. Renaming every use instead would mean more churn for no change in behaviour. The accessors become the observe… variants, and the resolver call switches to the new named arguments, still fed by the same local values. The shared widget helper also takes acceptsCurrentWithoutGeneration. I need to check that resolveCalcMathActivityMutationToken still exists with exactly these three named parameters plus appWidgetId, and what it does when no generation arrives with the launch. It probably wraps that helper.

Behaviour should not move. The theme still falls back to AppTheme.SYSTEM, and the separators are still read once with first() before updateIfCurrent. A test should pin down three things for the activity's resolution: a retained token wins only for the same widget id, a launch generation accepts the current token only when the generations match, and a mismatched widget id yields null.